The developer actions in the dev panel give feedback through an unclear helper called as I_2.h0 and I_2.f0, which sits under androidx.work. That helper is used in several places. Copying the access token, and failing to fetch it, should show the same snackbar that the rest of the app uses, with an info or error level. This keeps the feedback consistent and easy to read.

Right now DevActionListener calls I_2.h0 when the token fetch returns Success and I_2.f0 when it returns AuthFailure. Each call gets the activity's android.R.id.content ViewGroup, the activity, and a message: "Token copied" or "Cannot fetch token". The names don't say what the calls do. I read h0 as the info variant and f0 as the error variant, because that is how the same pair is being moved over in the sign-out consumer, the action state observer and the deactivate observer. I'll route both branches through CarsSnackBar.showSnackbarMessage, passing MessageLevel.Info and MessageLevel.Error. Once they're gone, the androidx.work.I_2 import can go too.

The new call takes a view but no context. findViewById returns a nullable type, so I'll assert it with !!. The content view always exists while the activity is alive, so the assertion should hold. The clipboard copy stays as it is. Nothing else in this file used I_2, but other I_2 methods, such as e0, are called elsewhere and get their own replacements. A test should check that Success shows "Token copied" at the Info level and that AuthFailure shows "Cannot fetch token" at the Error level.